On the POI search result map, a vendor's position is currently marked twice. When the vendor icon starts loading, a marker without an image is placed. When the image then loads successfully, a second marker with the image is added at the same spot. The first marker is never cleared. The map should show exactly one marker for the vendor, one that ends up carrying the image, so that the overlapping pins go away.

Every image loader callback for the vendor icon ends in a ShowMarkTask. The code comment says that onLoadingStarted already places a marker without an image, and a successful load then adds another. The step that renders the inflated view and calls aMap.addMarker with BitmapDescriptorFactory.fromView(result) throws away the Marker it returns. So nothing ever removes the earlier marker, and each run of the task stacks a new marker on the vendor's LatLng before calling changeCamera.

The direct fix is to keep the Marker that addMarker returns in a field on the activity. Before adding a new one, I remove the stored marker if there is one. I prefer this to stopping onLoadingStarted from placing a marker. The early image-less marker is worth keeping, because it shows a location right away even if the image is slow or never loads. I also prefer it to calling aMap.clear(), which would probably also remove other POI markers owned by the base activity. With the field in place, each callback that reaches this step replaces the previous marker, so a failed or cancelled load still leaves one marker. The comment above the loadImage call needs updating to say the successful load replaces the marker rather than adds a second one.

On the first call the field is null, so the null check covers that. A test should drive the loader through start and then complete, and confirm that only one marker remains for the vendor and that it carries the image. It should also check that start followed by failure leaves one marker.